The Robolectric host the app's end-to-end tests drive behaves differently from a phone in ways the new settings, parental-control and video tests run into. Several test classes go through login, the profile chooser and the main screen in one JVM. There, a request left over from an earlier test can hold back a new request for the same URL, so later tests hang waiting for replies. Replies to requests an activity makes in onResume can arrive before its window is laid out. There is also no way to leave a child activity and return to its parent the way the system does, with the result delivered and the parent resumed. The host should act like a fresh process and a real device here, so these flows can be tested.

Today serve() starts the stub servers, resets the TV API stub and points the app's API at them through Api24htv.setHost. It does nothing about the request queue the Api24htv singleton keeps. That singleton outlives each test, and so does its Volley queue. Volley holds back a request while another for the same URL is waiting to be delivered. A previous test's last replies are never delivered, because that test ends before the looper runs them. So the next test's identical request stays held and the waitFor calls time out. The fix is to treat each serve() as a new process: if api.queue is set, cancel every request, stop the queue and set the field to null. That relies on the app creating a new queue lazily when the field is null, which I still need to confirm in Api24htv, and it needs the queue field to be reachable from the test package. Reaching in with reflection would be possible, but setting the field directly is plainer if the field is visible to the tests.

start() currently uses Robolectric's setup(), which resumes the activity before the window becomes visible. On a phone, onResume and the first layout run in the same main-loop message, so a reply to something onResume asks for always finds a laid-out window. I will build the activity step by step instead: create, start, postCreate, visible, resume, then topActivityResumed. This order adds the window before resume.

For going back, a test needs the real sequence. The child finishes, or is finished for it. The parent pauses if there is one, then the child pauses. The parent receives the result through shadowOf(parent).receiveResult, using the child's intent, result code and result intent. The parent resumes only if it is not finishing itself. Then the child stops and is destroyed, and the looper is idled. For this I need each activity's ActivityController, so start() records them in a static map keyed by activity. I will use a WeakHashMap so that activities from finished tests do not pile up across the JVM. One edge case is a null parent: an activity the host started simply closes, and only the child's controller is used. Another is an activity that was not opened through start(); looking it up would give null, so every activity passed to back must have come through start().

The tests that should pin this down are settings, parental and video flows run in sequence in one JVM, with nothing hanging on repeated URLs. They should also check that a PacketActivity's result reaches MainActivity when the test goes back to it.